The game rules page cannot be reached today. The navigation graph has no working "game_rules" destination, so any link or button that points to it goes nowhere. The market chart route, which takes a market id and a market name, is not registered either. Both screens should open from navigation like the time table and game rate screens already do, so users can read the rules and view charts.

Right now NavGraphComposable dispatches on its index, and only branches 25 and 26 (home and wallet) are live. Branch 27 and the whole composeHistoryRoute function are commented out, and the GameRulesScreen import is pending. The builder that registers routes has "game_rules" wired to NavGraphComposable index 27 and the "chart/{marketId}/{marketName}" route, but both are inside comment blocks. So nothing registers those destinations. The fix is to turn on branch 27 and composeHistoryRoute, import GameRulesScreen, and in the builder file register the two routes and import MarketNavComposable. The chart route has a Long marketId and a String marketName.

One detail inside composeHistoryRoute needs care. The existing comment notes that GameRulesScreen takes only the callback and, unlike the other screens, no extra null argument. The old call passes the composer and a changed-flags value by hand. I will use composer.call { GameRulesScreen(onAction) } so the screen is invoked with just its callback. The other branches (28 onward) stay pending. A test should navigate to "game_rules" and check that the rules screen renders and that its action callback reaches the nav controller. A second test should open a chart route with a numeric id and a name and confirm that the arguments parse.